The click handler for category rows no longer matches the rest of the app. The adapter's listener fields, the listener callbacks, the Category model's package and fields, and the helper that reports an unset listener have all moved to new names. This handler still uses the old ones, so it does not build. Bring it in line with the current names. A tap on a category must still reach the click callback, and a delete must still reach the confirm-delete callback with the category's id and image name.

Right now this handler switches on a kind. For kinds 0 and 1 it reads `itemClickListener` from the owning `CategoryAdapter` and calls `onItemClick` with the item cast to `Category`. For kind 2 it reads `deleteListener` and calls `onDelete(categoryId, categoryName)`. When a listener is null it calls an unclear helper, `p.k.b.a.f`, and then throws null. The adapter now exposes `categoryClickListener` and `categoryDeleteListener`. `CategoryClickListener` now offers `onCategoryClick`, and `CategoryDialogListener` now offers `confirmDelete`. `Category` is imported from `com.zenvivel.bed_time_stories.app.model`, and its fields are named `id` and `image`. The neighbouring classes in this sweep report an unset property through `Intrinsics.throwUninitializedPropertyAccessException`, so I use that too.

I keep the rest of the structure as it is. The listener is still read from the adapter on every click, so replacing it on the adapter still changes what existing handlers call. Kinds 0 and 1 stay identical. The null branches still throw right after reporting, and I leave the message strings "itemClickListener" and "deleteListener" as they are. The real change is in what the delete path passes. It now sends the category's id and its image name instead of id and display name, probably because the confirm step needs the stored image file rather than the label. So I update the comment, and any `confirmDelete` implementation still needs a look to make sure it treats the second argument as an image name.

A test should pin down three things. Kinds 0 and 1 each call `onCategoryClick` with the same `Category` instance. Kind 2 calls `confirmDelete` with exactly `id` and `image`. A missing listener on the adapter produces the uninitialized-property exception and does not fall through to the next case.